The interstitial load-error path does not build: when a load fails, it reads an ad label and a listener that the interstitial observer does not expose under those names. Load errors should be logged with the ad's label and passed on to the registered ad listener.

In the default branch of its switch, InterstitialLoadCallback casts owner to InterstitialObserver and reads observer.adLabel and observer.listener. The observer has neither member. The label is the private field label, set to "插屏广告". The AdListener lives in the private field config and is reachable only through a package-private getConfig(). The field named callback is an AdConfig, not the listener, which is confusing, so I have to take the AdListener-typed value and not go by the names.

I will switch the references to observer.label and observer.getConfig(). I'll make label and getConfig() public, because it is unclear whether the two classes share a package. I prefer the existing getter over exposing config directly, since config is final and only needs to be read. The other branches of the callback probably touch activity, ad and retryTimer, so those likely need widening too, and that still needs a look. The null check on the listener stays. A test should trigger the error branch and check that onAdLoadError receives the message, and that a null listener causes no crash.